The chat applet (class coocoo) has several spots where the code is harder to read than it should be. They include a reused scratch variable called "now" that first holds tip coordinates and then the tip width, a needless alias of the tip string, and a hex variable called "s9". Strings are also wrapped in StringBuffers only to be turned straight back into strings, and one local is built across two concatenation steps when one would do. Please tidy these spots so the intent is clear. Behaviour must stay exactly the same: tooltip placement and size, parameter encoding, chat text output, and file reading.

The tooltip routine in coocoo uses one int called `now` for three different jobs. It holds the random X offset, then the random Y offset, each computed as 300 minus 0 to 149, and after that it holds the measured text width. It also copies `str` into a local `s` only to call `getChars` and `length` on it. A reader has to trace `now` by hand to see that, by the time it reaches the `PopupWindow` constructor, it means width. I plan to assign `tipX` and `tipY` straight from their expressions and add a separate `width` local. The clamp to 300, the `mult` height multiplier, the `tipY` adjustment and the extra 30 all then read as what they are. The arithmetic stays the same. The random calls happen in the same order, X before Y, so the draws are not reordered. `s` was just another reference to `str`, so using `str` directly changes nothing.

In the URL-encoding loop, `encodedLine` is already a String, so calling `.toString()` on it is redundant. `s9` becomes `hex`. I can also drop the `(int)` cast on `c` in `Integer.toHexString`, because a char widens to int implicitly. The hex output and the "%0" padding for one-digit codes stay the same.

The chat-append method builds `k` as a String, wraps it in a new StringBuffer, and calls `toString` again before `appendText`. That round trip produces an equal string, so passing `k` directly is equivalent. The same goes for the user header and the wrapped line. In the room-refresh code, `r2` is first set to the empty string and then has the line counter appended. I can build it in one chain, appending "" and then `lineCounters[currentRoomIndex]`. The result is the same decimal text. I keep the leading empty append because it looks harmless and I'm not trying to restyle the whole file.

In the reader loop, each line is turned into a temporary string with a newline before being appended to `sb`. Chaining `sb.append(k).append("\n")` gives the same buffer contents without the temporary. The path-building method has an inner StringBuffer whose only job is to produce "/". Appending the literal is identical. I leave the rest of that method's step-by-step building alone on purpose, to keep the edit small.

I'm not pulling the many `new StringBuffer().append(...)` chains elsewhere into shared helpers or plain `+` concatenation. That would touch far more of the file, and the point here is a local, reviewable cleanup. The `Frame f` declaration and the rest of the query-building also stay as they are.

For the edge cases, one is tooltip text wider than 300. The width must still clamp to 300 and the height must still be multiplied by `mult`. `mult` is computed from the unclamped width, and the `width/300<6` check comes after the clamp. I keep that order exactly, since moving the clamp would change the height. Another is characters with code points under 16 in the encoder, which must still get the zero pad. An empty string never reaches the tooltip code because of the `str.equals("")` guard. No other file changes. To pin this down, a test can check the encoder's output for a mix of letters, digits, a space and a control character. It can also check that the size passed to the popup for short and long strings stays the same, with `Math.random` kept predictable where possible, and that the chat text area gets the same appended text.